Recent channels do not come back correctly. When the app restores its list of recently watched channels, or resolves a stored entry back to a live channel, it matches on fields the saved record does not hold: group and title, source keys, and channel name. Entries get dropped or resolve to the wrong channel, often one that merely shares a name. The recent list should be rebuilt from what the app saved for each channel: its id, url and number. Each entry should then resolve to that exact channel, preferring the one whose number also matches.

Right now findChannelByIdAndType walks the current sources and keeps items whose getGroup() equals the first argument. Among those it returns the one whose title equals the type string, ignoring case; otherwise it falls back through the else branch. getSourceList rebuilds the recent list by walking AppSettings.loadSourceKeys and picking the first item whose getSourceKey() matches each key. findByLinks pairs a name with a number. None of these line up with what AppSettings.saveLastChannels writes, which is the id, url and number of each channel. So group, title, source key and name are the wrong things to compare against.

I'll make findChannelByIdAndType compare String.valueOf(item.getId()) with the stored id and item.getNumber() with the stored number, keeping the same shape: an exact id-and-number hit returns at once, and otherwise the id match is the fallback. The parameter names (group, title, type) no longer describe what is passed, so the doc comment has to carry the meaning. findByLinks will key on getUrl() ignoring case, still preferring an exact number match over the first url hit. For getSourceList I'll hand off to loadChannelsFromSettings rather than keep a second, key-based path that can drift out of step. It still needs a look that this helper returns the list newest first, as the doc says.

Edge cases: getUrl() may be null for some items and would throw on equalsIgnoreCase, so that needs checking. Numbers may also shift, because getSourceId now prefers orderNumber, so a saved number may no longer match and the fallback to the id or url hit matters. Tests should check three things. First, saved channels round-trip in order. Second, an id plus a matching number beats an id-only match. Third, url matching is case-insensitive with the first url hit as the fallback.